Several tests each carry their own code for reading the body of a URL the app loads: a stream with readAllBytes in one, a Scanner in another, and private fetch helpers in ShareTest and Server. The tests should share one way of reading a served page as bytes or UTF-8 text, so the copies stop drifting apart.

In LaunchPagesTest the page behind the WebView's last loaded URL is read by opening a URL stream, reading all bytes and decoding them as UTF-8, just to check for "trail11的足迹". RankingTest does the same thing with a local variable. NewsTest uses a Scanner with the "\A" delimiter. ShareTest has a private byte fetch, and Server has a string fetch that SocialTest and PagesTest call. These are five ways of doing one job.

I'll put a byte fetch and a UTF-8 page reader on SignIn, since the tests already reach it, and switch every caller over. That lets me drop Server.fetch and ShareTest's private fetch and update Server's doc comment. ShareTest still needs bytes for its PNG signature checks and its byte-for-byte file comparison, so I keep a byte form alongside the text form instead of having only one. Once the calls change, the InputStream, URL, charset, Scanner and ByteArrayOutputStream imports go unused in the files that had them and should be removed. The asserted contents stay exactly the same, so the existing assertions are the tests that pin this down.